In the download list's edit mode, ticking a finished video's checkbox shows it as checked but reports it as deselected, and unticking it reports it as selected. Deleting after ticking one video therefore acts on the wrong set. Ticking one video should select exactly that video for deletion.

In the cover click handler, the first tap sets the checkbox_1 image and calls onItemDeselected(position). The next tap restores checkbox_0 and calls onItemSelected(position). The picture and the callback disagree, so the listener's selection is the inverse of what the user sees. The fix is to swap the two calls: a tap that shows the box checked reports onItemSelected, and a tap that clears it reports onItemDeselected. The comment above clickFlag also has to say "reports onItemSelected". Flipping the image instead would leave the same mismatch, and the image is what the user trusts. The clickFlag toggling and its per-bind reset stay as they are.

DownloadingAdapter has the same inversion. It appears in its bind-time report of isChoice and in its own click handler, so it needs the matching swap to keep both lists consistent. A Robolectric test should set up two finished files, enter edit mode through iv_edit, and tick the first row. It should then check that only that row's file is chosen for deletion and the other file survives.